The post bottom sheet is an empty vertical container today, so long-pressing or opening options on a gallery post shows nothing useful. Users need a real options sheet for a post: general actions such as reporting the picture, reporting or blocking the user and opening in a browser, plus owner-only actions like unpublishing, with a cancel. Choosing to report should lead to a second panel of report reasons (harassment, inappropriate, threatening, uncolored) with its own cancel. A dimming overlay should cover the content behind the sheet. These actions matter for moderation and for letting authors manage their posts.

Right now the binding for post_bottom_sheet wraps a bare LinearLayout root with no child references. Its bind method only null-checks rootView and casts it, so nothing inside the sheet can be reached from code. That is why the sheet cannot offer any behaviour: there is nothing to attach listeners to.

I'm restructuring the layout so the root becomes a FrameLayout. The sheet has to stack three things in the same space: a dimming overlay view, the options panel, and the report panel. A vertical LinearLayout would place them one under another, while a FrameLayout lets them overlap, so the overlay sits behind and I can toggle between the options and report panels in place. I'm putting the two panels in their own layouts, gallery_post_options and gallery_post_report, pulled in by include tags with ids galleryOptions and bottomSheetReportView. That keeps each panel readable and gives typed sub-bindings, GalleryPostOptionsBinding and GalleryPostReportBinding, rather than one flat binding with a dozen loose TextViews. Each of those has a FrameLayout root with its own sheet LinearLayout and labels, and the options layout separates a general group from an own-posts group so the owner-only actions can be hidden as a block.

The binding then follows the usual missing-id pattern: look up bottomSheetOverlay, then galleryOptions, then bottomSheetReportView, binding the included views through their sub-bindings. If any is absent, it reports the resource name of the last id looked up in a NullPointerException. One edge case is that the cast of rootView to FrameLayout now has to match the layout's real root, and every caller that treated getRoot() as a LinearLayout has to be updated. Since the sub-bindings throw on their own missing ids, a broken include would surface with that inner id's name. The gallery user item layout also gains a recyclerView reference alongside swipeRefresh, which I'll wire up in the same pass.

Tests should inflate the sheet and check that getRoot() is a FrameLayout, that the overlay and both sub-bindings are non-null, and that their labels resolve. A bind on a view missing, say, the report include should throw with that id's name in the message.